The data-binding classes for the email request-sent screen and its sibling screens use opaque or non-standard names: a ClickListener import from a bare `callback` package, view ids looked up through `R.ResourceIds`, and an override called `m0` for field-change handling. This makes the bindings hard to read and out of step with the standard Android data-binding API and project resources. They should use the conventional names consistently.

This binding fills `sViewIdToIndex` in a static block, mapping the EmailRequestSentFragment iv, margin_0, title, margin_1 and desc ids to slots 2 through 6. Those ids come from `R.ResourceIds`, and the field-observation hook is an override named `m0` that takes a local field id, a field id and an object. The body of that method already follows the data-binding contract: only local field 0, the loading value, is observed, and only fieldId 0 counts as a change. The problem is the names, not the logic. The ClickListener also comes from a bare `callback` package. I am switching this file to `R.id`, to `app.callback.ClickListener`, and to the `onFieldChange` name that ViewDataBinding uses for this hook. The slot numbers and the method body stay exactly as they are.

I cannot rename just this file. Because `m0` is an override, the base class and every other binding have to move to `onFieldChange` at the same time, or the `@Override` stops compiling. The same applies to the neighbouring bindings. CancelSubscriptionBinding and EmailActionBinding get the same import, `R.id` and method renames, along with the other hooks such as invalidateAll, requestRebind and executeBindings. The remaining bindings, and the other imports in this file, still need a look. The build is the main check. A useful test is that a change reported on local field 0 with fieldId 0 returns true and marks the binding dirty, while other field ids leave it untouched.